When the shipping response cannot be parsed, the shipping screen is never told. The failure is only logged, so the user is left waiting with nothing to act on. A bad response should reach the view as an error, the same way a failed request does.

Right now the success listener in ShippingPresenterImpl parses the body inside nested try blocks. There are two inner catches for Exception and an outer catch for JSONException, and each one only calls Log.e and carries on quietly. A malformed or unexpected payload therefore ends the request without calling shippingView at all. ShippingView already has errorresponse(), and the Response.ErrorListener that follows probably routes network failures there. Calling it from each catch reuses the path the view already handles, so I don't need a new callback or a retry scheme.

One edge case is that the first inner catch is followed by another try block. Parsing goes on after errorresponse() fires, so the view could get an error and then more calls in the same response, or errorresponse() twice. I still need to check that ConfirmItem's errorresponse tolerates that. A test should feed a malformed body and assert that errorresponse() is reached and the screen does not hang.